On the answer screens with an interstitial ad, including Lamentations2, the ad opens as soon as it finishes loading, even if the user has already left the screen. For example, the user may have switched to another app or opened the share chooser. The ad can then pop up at the wrong moment. It should appear only while the screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now the AdListener's onAdLoaded in Lamentations2 calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused: the user pressed home, or the share action put a chooser in front. The ad is then launched while the screen is in the background. Nothing in the class tracks whether the activity is in front, so that state is the missing piece.

I'll keep a boolean screenResumed, set in onResume after super and cleared in onPause before super. onAdLoaded will only display when the flag is set. onResume will call displayInterstitial, so an ad that arrived while paused is shown on return. This relies on displayInterstitial guarding with something like isLoaded, so the call is harmless on the first resume before loading finishes. It also relies on an ad that has already been shown not being shown again on a later resume. I still need to check that body.

Matthew25, Esther7, Chronicleshapter6 and the two Deuteronomy chapters get the same treatment. A test should pin three cases: a load while paused displays nothing, the next resume displays it, and a load while resumed displays immediately.